The status tabs page through a nearby-status feed, but the date helpers in the base status activity still read timestamps through an older accessor and fall back to another task's start date when the list is empty. The fallback cursor and timestamps should match what the nearby-status task and the status model now expect, so loading and paging stay consistent.

Today `getFirstDate` returns the first item's `getCreatedAt()`, and it throws on an empty list. `getLastDate` returns the last item's `getCreatedAt()`, or `StatusListTask.START_DATE` when the list is empty. The factories that build `NearbyStatusTask` feed these values in as paging cursors. They call the helpers through unclear names, `access$400` and `access$700`, and I'm switching them to `getFirstDate` and `getLastDate`.

The empty-list case in the empty-task factory now passes `NearbyStatusTask.FAR_FUTURE`. So the fallback should come from that same constant, not from `StatusListTask`. The two paths then agree on what "no cursor yet" means, and this file stops importing `StatusListTask`.

`StatusWithProfile` is read through `getCreateTime()`, which the someone-timeline activity also uses now. I'll keep it uniform rather than keep a second accessor in play.

`getFirstDate` still depends on the caller checking for an empty list first. The empty-task factory does check `size() == 0`, so that holds.

A test should pin down three things:
- an empty list makes `getLastDate` return `NearbyStatusTask.FAR_FUTURE`;
- a non-empty list makes it return the last item's `getCreateTime()`;
- `getFirstDate` returns the first item's `getCreateTime()`.